The generated value types, among them RcdFeedItem, have equals methods that treat a null field on the receiving object as matching any value on the other object. This makes a.equals(b) and b.equals(a) disagree when only one side is null. Equality should be symmetric, so that a null field matches only a null field. Collections, deduplication and tests rely on a consistent equals contract.

In RcdFeedItem.equals, each object field (rcdTitle, rcdExplanation, rcdTypeLogo, rcdTag, extArgs) is checked with a condition that fails only when the references differ, this field is non-null, and equals returns false. When this side is null the condition is false, so the check is skipped and any value on the other side is accepted. When the other side is null and this side is not, String/map equals returns false, so the objects compare unequal. That is the asymmetry. The existing comment even admits it.

The fix is to return false whenever the references differ and either this field is null or its equals fails. The reference check still lets identical or both-null fields through. I am keeping the existing single-expression style rather than switching to a helper such as java.util.Objects.equals. This keeps the file uniform with the other value types, which get the same treatment: RcdFeedTogetherItem, AddFeedItem, AdClass, RMobAdFeature, DspAdFeature and more. The comments need rewriting to describe the symmetric behaviour. hashCode is unaffected, and a null versus empty map now also compares unequal. A test should pin down symmetry: an item with a null rcdTitle against one with a non-null title must be unequal in both directions, and two nulls must stay equal.